Leaving the fourth small-animal sound screen never frees its media player, and when a position picks a sound, the placeholder player created first is just dropped. Both should be released so repeated visits don't pile up native players, with the same behaviour across all the sound screens.

Right now mp starts as some already-created player. For positions 0 and 1 it is overwritten by MediaPlayer.create for the hare or fox sound. The original object is never released, and onDestroy only calls super. So each visit probably leaks two players. I'll keep a local reference to the starting player before the position branches and release it afterwards, but only if mp now points to a different object. For any other position, mp is still that first player, so it must stay alive. Then onDestroy releases whatever mp holds. Dropping the field's initial player entirely is another option, but other handlers probably assume mp is never null, so I'll leave it in place.

I'm releasing in onDestroy, not onPause, because onPause deliberately doesn't stop playback. Releasing there would change what users hear. The same edit goes into the other sound screens. A Robolectric test should build each screen at position 0, press play, run pause, stop and destroy, and check that the player's shadow state is END.